Opening a folder does not start a refresh of that folder, so the status callback has nothing to report. Binding also writes the folder's id into the account's last sync time, even for folders with no controller. Opening a folder should refresh it and report the outcome.

Today bindFolder reads the selected account and immediately calls getLastSyncTime().set(folderId) on it. It does this before looking up the controller, so it runs even when getController returns null. Storing a folder id in a sync-time field is probably wrong, and nothing in bindFolder asks for a refresh. The REFRESH, PAGE and QUERY listeners are attached to folderLoader, but they only report loads that something else happens to start. I'm dropping that write and asking the account's refresher to refreshFolder(folderId) instead.

The refresh call goes at the end, after the three addContextListener calls. If it started first, a fast result could arrive before loadListener is registered and the outcome would be lost. When there is no controller, which is the case for a virtual folder, bindFolder still returns early, does nothing and reports nothing, and I'm updating the comment to say so. A next page repeats conversations already listed, so the envelope loader should replace entries with the same revision instead of listing them twice.

A test should check three things. With a controller, refreshFolder(folderId) is called once and only after the listeners are registered. With a null controller, no refresh happens. The last sync time is no longer set to the folder id in either case.